On the grade selection screen, if the registration request fails on the network, the app shows nothing: the loading dialog stays up and the user gets no message, so they are stuck. Failed registration should close the dialog and tell the user something went wrong. Confirming with no grade chosen at all should also be rejected with the usual error toast.

Today RegisterTask.onError swallows the VolleyError and never tells the listener, and SelectGradeActivity.onError is empty. So after a network failure nobody dismisses the DialogManager loading dialog and no toast appears. I'll have RegisterTask forward the error to its listener, and in the activity's onError dismiss the dialog and show toast_regist_error. I'm putting the dismissal in the activity, not in the task, because the activity is what opened the dialog and it already owns the error toast. When inviteCodeShown is true, registration has already finished and only the grade update is in flight; UpdateGradeTask shows its own message, so I skip the toast in that case to avoid a double message. The whole handler sits in a try/catch because getResources can fail if the activity is going away.

Separately, initViews only rejects a grade of "0". A null or empty grade slips through, so I'll add an isBlank check on grade. Tests should check three things: a network failure closes the dialog and shows one toast; no toast appears once the invite code has been shown; and a blank grade is rejected.